When applying a pending update fails, the app still goes on to show the success message if it was not asked to relaunch. It then reports a successful update right after the error dialog. A failed update should only lead to the relaunch, when requested, and never to a success message.

In `finalizeUpdatesIfPresent(boolean launch)`, the catch block prints the stack trace and shows a modal error dialog via `showErrorDialog`, which blocks until closed. Execution then falls through to the shared tail: `if(launch)` relaunches, and otherwise the code presumably shows the success notification. So with `launch` false, a failure produces an error dialog immediately followed by a success message, and the comments even describe that as intended.

The smallest fix is an early `return` inside the catch when `launch` is false. That keeps the existing relaunch-after-failure behaviour when `launch` is true. Restructuring the tail into separate branches would also work, but it duplicates the launch call. I'll update the Javadoc and the inline comment to match. A test should check three cases: a failure with `launch` false shows no success message, a failure with `launch` true still relaunches, and the success path is unchanged.